The chapter games test only plays chapters 2 and 3 and stops there. It should play the lesson as the host starts it: from the menu through each chapter, including the newer games, with wrong and right taps, and back to the menu. The shared test base should keep only helpers that every test still uses.

In GdxTest, renderUntil calls BaseScreen.getScreen().render(0) and sleeps 1 ms per frame, for at most 1000 frames, until shown() is not null and its exact class matches. It then asserts equality with assertEquals. Because render is always called with a delta of 0, it never moves played time forward. The reworked ChapterGamesTest probably needs that. Its Track, now a MockMusic subclass, ends only after one second of played time, so waiting for the next stage has to go with advancing the tracks. That logic belongs next to the tracks, and the played and videos records, in the test class, not in the shared base.

I'm removing renderUntil. With it goes the base's only use of assertEquals, so that static import goes too. Before deleting, I still need to check that no other GdxTest subclass calls renderUntil. Note that the old check used getClass() and so never accepted subclasses of the wanted stage. Whatever replaces it should keep that strictness. The test should pin down that each chapter shows its expected stage in order and that the lesson comes back to the menu.